The view binding for the user-info photo section refers to its layout and view ids through the names R$layout and R$id imported from com.talmero.pcgo.user. Java source does not name resource classes that way, and the same pattern shows up in other bindings and views across modules. The binding should use the module's ordinary generated R class, so that it reads like any other Android code and builds cleanly. The inflation and the lookups should behave exactly as they do today.

Right now UserInfoPhotoLayout imports R$id and R$layout from com.talmero.pcgo.user. It inflates R$layout.user_info_photo_view detached from parent and adds it by hand when attachToParent is true. It then looks up addPhotoView, cancelBtn, deleteBtn, managerPhoto and photoRecycleView in that order through ViewBindings.findChildViewById, and the first missing id ends the chain. The trouble is only the spelling. R$id and R$layout are the binary names of nested classes, not the names Java source uses for them. Written in source they are unclear and probably don't resolve against the R class the build generates. The fix is to import com.talmero.pcgo.user.R and write R.layout and R.id.

I could keep the nested names and add a static import of each nested class. But the ordinary R import matches what the sibling bindings and views move to: TimeTipsLayout, GameControlRecommendGameItemBinding, RoomEmojiGridItemBinding and WebLoadingView all switch to a plain R import. So I'll use the same form here. The rest of the class stays as it is. That covers the inflate call with attach false, the manual addView, the lookup order, the id variable used for the exception message and the cast to NestedScrollView. The AppMethodBeat i/o pairs stay too.

The same cleanup runs through other files. Alongside them are the Kotlin adapters and activities that now spell proto nested types with backticked binary names, so they need checking together so that everything compiles as one set. A test should inflate this binding against a parent with attachToParent both true and false. It should confirm that all five children resolve. It should also check that a layout missing one id still reports that id's name in the exception.